Tidy up small bits of redundant code in the Firebase push handling and the reservations retry logic. Today they contain an unnecessary cast and throwaway local variables that add noise. The code should read more directly while keeping exactly the same behaviour.

In FirebaseMessageService, the value read from remoteMessage.data for "push_message_type" is cast with "as String?". If the map is typed with String values, its lookup already yields a nullable String, so the cast is probably redundant. I should confirm the data type before dropping it. A missing key still gives null, which the comment says falls to the unsupported branch, so behaviour is unchanged. In the token refresh path, a local named context only aliases baseContext and is used once, so passing baseContext straight to FirebaseTokenStore is clearer.

The same cleanup applies in FetchReservationsWorker, where retryCount just copies retry before the check against zero. I'll use retry directly and keep the condition exactly as it is. None of this should change behaviour. Existing tests should still pass: a null message type refreshes both messages and reservations, an unchanged token is not reported, and a retry is scheduled only when retry is above zero and a smartphoneKey is missing.